The status viewer fragments are hard to read. ImagePagerFragment spells out fully qualified class names inline for its pager adapter, the floating action button helper, the menu label items and the dip-to-pixel utility, and it wraps plain numbers in explicit casts and boxing calls. Sibling fragments have the same habits with view lookups and colour values. I want this code cleaned up to normal, idiomatic Java so it is easier to review and change. The floating action menus must behave exactly as they do now: the same items in the same order with the same values.

Right now ImagePagerFragment refers to ImagePagerAdapter, RapidFloatingActionHelper, RFACLabelItem and RFABTextUtil by their full package paths everywhere: in field declarations, in onCreateView, and in the signatures of onRFACItemLabelClick and onRFACItemIconClick. None of these names clash with anything else the file imports, so there is no reason to qualify them. The menu builder also passes wrappers as (Object) 0, (Object) 1 and (Object) 3, and it passes the label size as Integer.valueOf(14). Both are noise, because the setters take reference types and Java autoboxes int literals anyway.

I will add imports for the four classes and use their simple names. This does not change what gets compiled. The boxing casts become bare literals. setWrapper(0) now boxes to an Integer, which is the same runtime object type the (Object) cast produced, and setLabelSizeSp(14) boxes just as Integer.valueOf did. The generic parameter of RFACLabelItem stays inferred by the diamond, so the builder chain keeps type-checking the same way. I am deliberately not touching the values themselves. The Save to Gallery item carries wrapper 1, the Delete item carries 3, and the class comment maps the values differently. That mismatch probably deserves its own look. The click handlers route on the position index i through performAction, not on the wrapper, so fixing it is a behaviour question and does not belong in a cleanup. The same goes for the local labelColor variable and for the comment noting that AudienceNetworkAds.initialize runs on every view creation. Both stay as they are.

The alternative is a wildcard import of the rapidfloatingactionbutton packages. I prefer explicit single-class imports. They match the rest of the import block and keep it obvious where RFACLabelItem and RFABTextUtil come from. I could also pull the repeated four-line colour block into a helper. That would be a real refactor of how items are built, though, and it would make the cleanup harder to review as behaviour-neutral.

The same tidy-up applies in the neighbouring fragments so the code reads consistently. ImageStatusFragment gets an import for ImageStatusAdapter in place of its qualified field type and constructor call. VideoPlayFragment drops the (MyVideoView) cast on findViewById and the (Integer) casts around Color.BLACK, and its wrappers lose the (Object) cast as well. The findViewById change relies on the generic findViewById, so the compile SDK probably needs to be new enough for that inference. I should confirm this in the build config before relying on it. The Color.BLACK casts are pure boxing, so removing them changes nothing. Other files in the project probably carry the same pattern and may get the same treatment.

There are a few edge cases I need to keep in mind. The conditional Save item in ImagePagerFragment, added only when the host is MainActivity, must stay inside that instanceof check, and it must keep its setLabelSizeSp call. The order of the items passed to rfaContent.setItems must not shift, because performAction dispatches by position. The two RFAC callbacks must keep their exact signatures so they still implement the listener interface.

A full build is the main check, since every edit here is something the compiler either accepts unchanged or rejects outright. Beyond that, a test should pin down the floating menu in ImagePagerFragment. It should check that the menu contains three items outside MainActivity and four inside it, with labels in the order Share, Set As, Delete, Save to Gallery and with the same wrapper values as before. Tapping a label or an icon should still toggle the content and perform the action for that position.